The loading-dialog helper names in DialogUtils, showLoading and dismissLoading, should be renamed so the names say they show and dismiss a dialog. Every handler that shows a spinner while a request runs and hides it on success or error has to follow the rename. Otherwise the project stops compiling.

In FamousTeacherHandler, handleMessage first calls activity.refreshComplete3(). It then shows the loading spinner on doGetting, using R.string.loading. On doError it dismisses the spinner and passes the ErrorInfo to processErrorCode. On doSuccess it dismisses the spinner and casts the payload to GoodsInfo. The problem is only the names of the DialogUtils methods. I am renaming them to showLoadingDialog and dismissLoadingDialog, and the old names will no longer resolve. I'm not keeping deprecated aliases, because two names for the same spinner would just let call sites drift apart again. The arguments stay the same, so every call site only needs the method name swapped.

The same pattern repeats across many handlers, including LoadingHandler, HomePageHandler, CartLoadHandler, RegisterHandler and the class and student list handlers. They all have to change together, and I should search the whole project for any caller still using the old names. This adds no new behaviour, so the real test is a clean compile. I could also check that the spinner still shows on doGetting and closes on both doSuccess and doError.